The view-model store provider classes for the content detail and comments screens extend `xd.m_2` and implement `wd.a_2`, with a callback named `d()`. These names are unclear. The providers should instead be ordinary Kotlin `Function0` lambdas, so that Kotlin lifecycle and view-model helpers accept them as standard types and readers can follow the code.

`ContentDetailStoreProvider` holds a `kind` and a `ContentDetailActivity`. Its `d()` method switches on `kind` and returns objects such as the activity's default view-model provider factory. The class extends `xd.m_2` and implements `wd.a_2`, which probably mirror Kotlin's `Lambda` base class and zero-argument function interface. I plan to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The switch body stays as it is. I prefer this over keeping the unclear types under new names, because the standard types are what `viewModels`-style delegates expect. `ActivityStoreProvider`, which wraps a `CommentsFragment`, needs the same change.

Every caller of `d()` or `wd.a_2` still needs a look. I also need to check whether `Lambda`'s constructor is passed the arity 0, as `m_2` probably was. A test should confirm that `invoke()` returns the same object for each `kind` value that `d()` returned.